The loading screen has fallen out of step with the rest of the project. It still imports and calls classes, fields and hooks by names that the other screens no longer use: the old label and font-cache locations, the old login manager, an unclear colour constant, the old per-frame update hook and the old connection-manager field for the game. It should build against the current layout and behave as before. That means a white progress bar, a white loading label sized from the shorter screen side, and managers renewed before the menu opens. Without this, startup cannot get past loading.

Today the loading screen imports `ui.text.Label`, `app.manager.FontCache` and `app.manager.LoginManager`. It colours both the progress bar and the loading label with `Color.e`, a constant whose meaning is unclear. It overrides `onUpdate(float)` to watch `GameAssets` for completion. In `initManagers` it assigns the game to `ConnectionManager.host`. The neighbouring screens, such as the quick-game, config and room screens, are moving to `text.Label` and `controls.Actor`. They obtain fonts through `AvatarFactory.createSprite` with the same `"Oswald_FT_%d.fnt"` pattern and a size, and they override `onScroll(float)` as their per-frame hook. The config screen already imports `app.game3.LoginManager2`. The loading screen is the odd one out, so it has to follow the same names.

I could bring back compatibility aliases, such as a `FontCache` that forwards to the new factory. That would leave two ways to do the same thing, and the other screens have already dropped the old names. Renaming the references here is smaller and keeps the screens consistent. For the colour, I use libGDX's `Color.WHITE` directly. The bar and the text are meant to be plain white over the background, and a named standard constant says that clearly where `Color.e` does not.

The hook rename is the part that can fail quietly. If the base screen now calls `onScroll` and this class still defines `onUpdate`, the load-complete check would probably never run and the screen would hang on the bar. Keeping `@Override` on the renamed method makes the compiler confirm that the name matches the base class. The same applies to the manager setup. `LoginManager2.getInstance(game, true)` has to sit in the same place in the renew sequence, between the trophy tracker and the avatar manager. The game reference must also still be assigned after `ConnectionManager.getInstanceOrRenew(true)`, now through `ConnectionManager.mainGame`.

The font call keeps its argument, `(int)(getShorterSide() * 0.03f)`, which gives 21 on a 720-pixel side. The quick-game screen assigns the result of `createSprite` to a `BitmapFont`, so the `font` field should keep its type. The label is still built with the same position, size and width arguments. Beyond this file, any remaining references to `app.manager.FontCache`, `app.manager.LoginManager` or `ConnectionManager.host` elsewhere in the project still need a look.

A test should show that the screen compiles and that its update hook is actually invoked each frame. Once `GameAssets` reports loaded, the managers should be renewed and `ConnectionManager.mainGame` should equal `getGame()` before the menu is set. The progress bar should be drawn white at `progressBar.width * getProgress()`, so a 1280-pixel bar at 0.5 comes out 640 pixels wide. The loading label should render in white.